The banner's configured scroll duration has no effect: page transitions run at the default ViewPager speed. Also, when the banner is detached and later re-attached (for example in a list or after navigating back), auto-play does not resume. Both should work as configured.

The replaceScroller method exists to inject a BannerScroller carrying scrollDuration into the ViewPager through reflection. It looks up a field named "aSd", which is not the ViewPager scroller field, so the lookup would probably fail inside the try. As far as I can tell it is also never called during construction. So the custom duration never reaches the pager. I'll point the lookup at "mScroller" and call replaceScroller right after readAttributes(attrs), so scrollDuration is already read when the scroller is built. This assumes the support ViewPager still names its field mScroller. That needs a look against the library version in use.

For auto-play, the view probably stops its handler messages when detached, and nothing restarts them on re-attach. I'll override onAttachedToWindow: if autoPlay is set, remove any pending MSG_AUTO_PLAY, then post a new one after interval. Removing first keeps the banner from scheduling a second message. Tests should check that a page change takes about scrollDuration, and that detach then re-attach resumes paging only when autoPlay is on, with a single timer.